When a question card is saved, each question's answer images are matched to upload results by checking whether the result's name contains the question id. This matching is too loose. A question can pick up another question's images when one id contains another. Re-running collection can also leave stale files queued. Each question should get only its own uploaded answer images.

Right now, after the upload, I loop over imgResults for each question and append an img tag whenever bean.getOriginal() contains questions.get(i).getQuestionId(). The upload names come from collectAnswerFiles as question id plus answer index plus ".png". A substring test therefore matches wrongly when one question id is a prefix or substring of another. For example, id "12" would claim "123" + "0.png". The answer index glued after the id makes this more likely. A prefix check would not fix that. The exact fix is to rebuild every name the question could have uploaded, id + k + ".png" for k across getCardInfo().getPathAnswers(), and require equality. I keep the existing builder/append flow.

A second problem is that collectAnswerFiles adds to uploadFiles without clearing it. A retry or a second save would upload duplicates, or files left over from an earlier pass. So I clear uploadFiles first. A test should use ids such as "1" and "12" and check that each question's HTML holds only its own image URLs. It should also check that calling collect twice does not double the upload list.